The retail goods list and several other paged screens each handle pull-down refresh and pull-up load-more through their own item-click interfaces, with different method names on each (onRefreshRequested, onRefresh, resetPage, onSearchReset and so on). Because of this, the pull-to-refresh widget cannot be given these callback objects as its listener. Every paged list should plug straight into the widget, with the same page-reset and page-advance behaviour it has today.

Right now RetailsCallbacks overrides onRefreshRequested and onLoadMoreRequested. These are probably declared on the local ItemClickListener. The refresh handler sets fragment.page to 0 and calls loadGoodsPage with the dialog shown. The load-more handler increments page first and then loads without the dialog. The sibling listeners follow the same pattern under other names, some counting from 0 and some from 1. The pull-to-refresh library's BaseRefreshListener already defines refresh() and loadMore(). The cleanest fix is for each callback class to implement that interface as well and rename its two handlers to match. I don't want to write an adapter object in every fragment, and I don't want yet another shared local interface. This way the widget can call the existing objects directly.

The method bodies stay exactly as they are, so page handling does not move. The flags passed to loadGoodsPage look swapped relative to their names: refresh passes isRefresh = false and load-more passes true. That is worth checking separately. Once the old names stop being declared on the per-package ItemClickListener types, any leftover override would fail to compile. So every implementer and every call site that invoked the old names needs updating, and so does the code that registers the listener on the layout. A test should check two things: refresh() sets page to 0 before loading, and loadMore() increments page before loading.